While a track is playing, the artists panel title shows the current path rather than the URL of what is playing. The title should show the current URL, so users can see which source is actually being played.

On each message, ProgressHandler.handleMessage sets the progress bar and the volume bar from AndroidActivity.getLeftPlayerVolume. It also writes AndroidActivity.getCurrentPath(activity) into the artists panel title. It then checks the sort/EQ condition and may call markTrackFinished. The title is the one value that does not match what is wanted. It should reflect the URL of the current item, and the path accessor probably holds something else, such as the last folder browsed. The smallest fix is to read AndroidActivity.getCurrentUrl(activity) in that setText call and leave the progress, volume and finish logic as they are.

I still need to confirm that getCurrentUrl exists on AndroidActivity and returns a String, or at least a CharSequence. I also need to check whether it can be null before playback starts, because setText on a TextView accepts null but would show an empty title. A test should drive handleMessage with a known current URL and assert that the artists panel title shows that exact text, not the current path.